The challenge presenter still relies on two one-off callback classes from the callbacks package: one for the refresh continuation and one for the purchase-impression step when a challenge starts. Other presenters already use the shared async continuations. It should do the same, so the callbacks package can be retired. Refresh and challenge start must behave exactly as they do now.

Right now `refresh()` runs `DispatchCallable(this, 21)` and then continues on `Task.UI_THREAD_EXECUTOR` through `PresenterContinuation(this, 23)`. The start chain runs `PurchaseImpressionCallback(21, this, ritualConfig)` after the optional save, then `StartChallengeTask`, then subscribes `JoinChallengeAction`. The integer arguments look like dispatch ids that pick a branch back in the presenter. The app.async continuations take those same argument shapes, and other presenters have already moved onto them: `LorviTroPresenter2` and `UpsellDeeplinkPresenter` now pass their ids to `TaskContinuation3` and `TaskContinuation`. This presenter already imports `TaskContinuation3`.

The plan is to swap in `TaskContinuation3(this, 23)` and `TaskContinuation(21, this, ritualConfig)`, keeping the ids, the executor and the order of the chain as they are. Writing new presenter-local classes would only duplicate what the shared ones already do. The risk is the ids. I still need to check that 23 and 21 map to the same presenter branches inside the shared classes' dispatch. After the swap, I'll look for other users of the old app.callbacks classes before deleting anything. A test should pin down two things. First, that refresh still delivers its result on the UI thread. Second, that the start chain still runs save, the purchase callback, the start step, then `JoinChallengeAction`, with `ritualConfig` passed through.